CharmDialogFragment tries to reset DialogFragment's internal dismissed and shown-by-me state through reflection, but the reset never reaches the dialog actually being shown. The fragment should clear its own state so it can be shown reliably, for example again after a dismiss.

Right now the reflection block looks up androidx.fragment.app.DialogFragment, gets its no-arg constructor and builds a brand-new instance. It then sets mDismissed and mShownByMe to false on that throwaway object. Our own fragment is never touched. Its flags keep whatever values they had, so the workaround does nothing for the dialog being shown.

The fix is to pass `this` to both Field.set calls. That drops the constructor lookup and the now-unused java.lang.reflect.Constructor import. I'm keeping the Field lookups on the DialogFragment class itself, not this.getClass(). getDeclaredField only sees fields declared on that exact class, and these private fields belong to DialogFragment, not to CharmDialogFragment. The existing catch block still handles a missing field name on a different androidx version. A test should show a CharmDialogFragment, dismiss it, then show it again. Just before it is added, mDismissed and mShownByMe on that same instance should read false.